The app crashes when the main screen starts on Android 14 and newer. That screen registers its broadcast receiver for emergency, old-version and login-state events without saying whether other apps may send to it. Those newer devices require apps to say so, or the registration fails. The main screen should open normally on every supported Android version. Only broadcasts from our own app should reach this receiver.

Today the main activity builds an IntentFilter with "emergency_action", "old_app_version" and "isLogined_" plus the package name. It then calls the plain two-argument registerReceiver. On apps targeting Android 14, a runtime-registered receiver that has neither the exported nor the not-exported flag makes the system throw. All three actions are our own app-internal signals. The login screen, for example, tells the app about a sign-in through the "isLogined_" broadcast. So nothing outside the app needs to reach this receiver, and not-exported is the right choice.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu (API 33). So I gate on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver would also work, but the plain version check avoids relying on a library version. I still need to check that every sender of these actions is in-process or same-app. A test should register on API 33 and above without throwing, and should still receive the "isLogined_" broadcast the app sends itself.